The request-holding variant of BibleRepository is hard to read and maintain because its URL, headers and body are typed with unclear single-purpose names instead of the HTTP library types they actually are. The request constructor, the toString-style "Request{...}" rendering and newBuilder all cast to these opaque types, so anyone reading or calling them can't tell what is expected. The request parts should be expressed in terms of the standard OkHttp URL, headers and request body types, with behaviour unchanged.

Right now the variant-4 constructor of BibleRepository takes url, headers and body as ct0, vq0 and h72. The rendering code casts context to ct0 and allBooks to vq0 and calls headers.size() to decide whether to print the headers block. newBuilder casts context, allStudyPlans and allBooks to the same types and calls h() on the headers to get a builder. These types are probably the OkHttp HttpUrl, Headers and RequestBody under unclear names. If so, using the real okhttp3 types makes the code self-describing and lets callers pass ordinary OkHttp objects.

I'll import okhttp3.Headers, HttpUrl and RequestBody, retype the constructor parameters, and switch the casts in the rendering and in newBuilder. Headers exposes size as a Kotlin property, so the emptiness check becomes headers.size != 0, and h() becomes newBuilder(). I'm leaving the existing withIndex iteration and the Pair cast alone, but I should confirm that iterating Headers still yields Pair elements. I also need to confirm that the builder's q, s and t fields (on ri) accept these types. That probably means ri needs the same retyping in its own file, along with any callers that construct this variant. Introducing wrapper types instead would only move the opacity elsewhere.

Output must stay identical. A test should build a request with a URL, method and two headers and check that the string reads Request{method=..., url=..., headers=[A:1, B:2]...}. It should also check that the headers section is omitted when there are none. Finally, it should check that newBuilder carries over the URL, method, body, tags and headers.